This activity builds its address string, sets up the VR disclaimer dialog, prepares the service-availability request and creates the support-dialer intent through shared helpers with opaque one- or two-letter names (i, g, h, X5, c6, O4, K6, Z3, l2) on a class named a. Nobody reading the screen can tell what those calls do without opening each one. Several other activities call the same helpers. I want every caller to use helpers whose names state their purpose, and each screen to behave exactly as it does today.

Right now the address block in this activity picks one of three builders. If the pincode, house number and city are all non-empty it calls a.i with two comma separators. Otherwise, if a.X5 on the saved address returns false and the city is set, it calls a.g. Otherwise, if a.X5 returns false again and the street address is set, it calls a.h. The disclaimer dialog gets its window from a.c6, using WRAP_CONTENT for both dimensions and Gravity.CENTER, and its proceed button from a.O4. The pincode check gets its ServiceRequest from a.K6(null) and fills it through a.Z3 before it goes to ServiceCommunicator.Companion.checkServiceAvailability. dialSupport gets its intent from a.l2. None of these names say anything, so every review of this screen means jumping into the helper class.

The fix I want is a rename with no change in behaviour. I'll give the shared helper class a readable name and give each method a name that matches what its body does: appending the full address, appending pincode and city, appending the selected fields, configuring the dialog window with a null check, showing the dialog with its cancelable flag, creating a service request with the app id, setting persona and pincode on the request, and creating an intent with flags. I'm choosing these names from the bodies, and before I commit to them I still want to re-read each body to be sure the name is accurate. X5 needs the most care. It is used as a negated boolean in two else-if conditions, so it can run twice when the first condition fails. If it writes latitude and longitude as well as returning a value, as the name I'm leaning toward implies, then the name has to make that side effect obvious. The negation, the argument order and the separator strings all have to stay exactly as they are.

The service call changes its target too. Other screens are being pointed at a common sendRequest entry on ServiceCommunicator.Companion; for example, one of them currently calls getAddOnsList through a lowercase companion. This screen should use that same entry. I still need to check that passing a ServiceRequest through it reaches the same availability endpoint and still delivers the response to this activity's existing callback. Otherwise the store list would quietly stop loading.

The code also suggests another approach: inline each helper body at its call sites and delete the helpers. I'm rejecting that. The same helpers are shared by other activities, for instance the office-address-to-cache block (V3, X3, U3, Y3, T3 with the i5, j5 and h5 checks) and the dialog and calendar helpers. Inlining them would copy identical logic into many places. Keeping one shared class with honest names gives readability without duplication.

Because the class and methods are shared, every caller across the app has to move in the same pass, or the build breaks. That includes the other activities using the office-address helpers, the error-message helper, the calendar builder and the dialog-window helpers. I'll leave everything else in this activity as it is, including the caching comments and the disclaimer being shown on every onCreate.

The compiler catches most mistakes in a rename like this. Beyond that, tests should pin down several things. The address string must come out the same for each of the three branches, including the case where pincode, house number and city are all present. The disclaimer window must be WRAP_CONTENT by WRAP_CONTENT and centred, with the proceed button wired to dismiss. The request sent for a cached pincode must carry the persona, the pincode and a service id list containing 3. dialSupport must produce an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and the tel: URI it sets today.